The activity launch helpers use inconsistent names: "get…Intent", "newInstance", "startActivity", "start…Acitvity" and others. Notification-building code calls MainActivity's intent factories under those old names. These should follow one naming scheme so that callers read uniformly and the helpers are easy to discover.

NotificationHelper builds two content intents from MainActivity's static factories. getNotifyIntent takes a deal id, and getNotifyByUrlIntent takes a bean's URL. Each result is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The project is standardizing its helpers: methods that return an Intent become create…Intent, and methods that launch become start. So these two are renamed createNotifyIntent and createNotifyUrlIntent. "ByUrl" is shortened because the parameter already says what it is.

This is a pure rename, and the arguments, request codes and flags stay the same. I am deliberately leaving the known quirk alone. A non-numeric deal id leaves id at 0, so those notifications share request code and id 0. Fixing that is a separate change. MainActivity's declarations have to be renamed along with every other caller, and that probably includes more than this file. The check is simply that the project compiles, and that tapping each notification still opens the same screen.